Three of the composable pieces that ScanComposables builds during class initialisation cannot be reached by any other code: the drawer's Bluetooth and Settings labels and the USB OTG panel. They are created and then thrown away. The drawer and the connection panel need to use these shared instances rather than rebuild them, so each one should be kept in a field that other code can read.

Right now the static initialiser of ScanComposables calls o0.z_2.h0 for StatusSlotContent.connecting, StatusSlotContent.connected and ScanSlotContent.hint, and drops the result. A comment even notes that the two StatusSlotContent ones are created without a reference. The other slots, such as disconnectedSlot and footerSlot, are each saved in a public static final v0.b_2 field. So the lambdas exist, but no caller can get them. I'll add three more fields of the same kind, connectingSlot, connectedSlot and usbOtgContent, and assign each call's result to one. I keep the arguments, the false flag and the keys (-1211845665, -564093213, -1582926823) exactly as they are, because the key is what identifies the composable lambda. I'll make the same kind of fix in UiStyles, where ActionMenuItem.settings becomes iconContent. I could have the callers call h0 again, but that would make a second wrapper with a key already in use.

Next, the drawer and the connection panel code probably need to read these fields, and I still need to check where they are used. A test should confirm that each new field is non-null after the class loads and that it holds the expected content instance. For example, usbOtgContent should wrap hint, which draws an empty box.